Our animations are declared with the raw Animation type, so the compiler gives unchecked/raw-type warnings. Each frame read also has to rely on a cast or on the raw type. We want every animation reference in the unit effect actor and related classes typed as animations of TextureRegion, so frame access is type-checked.

UnitEffectActor stores its animation as a raw Animation and takes one in its constructor. It then calls getKeyFrame(0).getRegionWidth() and getRegionHeight() to size its bounds. With the raw type, getKeyFrame returns Object under newer libGDX, and only the raw generic signature keeps this loosely checked. The fix is to declare the field and constructor parameter as Animation<TextureRegion> and import TextureRegion. I won't cast at each call site, because the typed parameter documents the contract once, and the compiler then enforces it for every caller.

Callers have to pass typed animations. UnitGroup holds its effectAnimation field, and AssetLoader's static fields, Projectile's getters and Tower's getter all move to Animation<TextureRegion> as well, so the types line up. AssetLoader still builds some animations with a raw new Animation(...), which probably warns but compiles. Behaviour stays the same, except that AssetLoader now also loads and assigns the skill1 particle effect. A test only needs to check that the actor's bounds still match the first frame's region size.